The barcode-scanning screen (`SaoTMActivity`) does not compile, and neither do its sibling scanner screens.

- Its `@BindView` fields carry no view ids.
- It calls camera, permission, logging, decoding and top-bar methods by short names that the libraries do not appear to expose under those names.
- It overrides base-activity hooks and ad helpers under names the base class and `AdUtil` probably no longer use.
- The album-result branch calls a result handler that may not exist.

I want the screen to build again and keep working as before. That means the camera starts with vibration off, the torch button works, album picks are decoded, the top bar is set up and the banner ad is shown.

As written, `SaoTMActivity` cannot build.

- **View binding:** every `@BindView` field (`topbar`, `previewView`, `viewfinderView`, `ivFlashlight`, `bannerView`) is annotated with no id. Butter Knife needs the resource id to bind anything, so each annotation has to name its view. The field names match the ids I expect in `saotiaoma_activity`: `R.id.topbar`, `R.id.previewView`, `R.id.viewfinderView`, `R.id.ivFlashlight`, `R.id.bannerView`. I still need to confirm those ids exist in that layout.
- **Library calls:** the remaining problems are calls on `CameraScan`, `EasyPermissions`, `LogUtils`, `CodeUtils` and `QMUITopBarLayout` made through single-letter methods: `q`, `c`, `b`, `a`, `l`, `v`, `p`, `u`. Where those names come from is unclear. What matters is that the classes are used through their public API.

The intent of each call is readable from context, so I can map them:

- `q(false)` right after the callback is set is turning vibration off, so it becomes `setVibrate(false)`.
- `c()` is starting the camera, so it becomes `startCamera()`.
- `b()` is read as the current torch state before `enableTorch` is called with its negation, so it becomes `isTorchEnabled()`.
- The permission check becomes `EasyPermissions.hasPermissions`.
- The debug log becomes `LogUtils.d`.
- Decoding a bitmap becomes `CodeUtils.parseCode`.
- On the top bar, the title call becomes `setTitle`, the back button becomes `addLeftBackImageButton`, and the right text button with `R.id.topbar_right_btn` becomes `addRightTextButton`.

`SaoErweimaActivity`, `SaoTiaomaActivity` and `Tab2PLActivity` use the same calls, and `Tab2PLActivity` and `SaoTiaomaActivity` also reach `setPlayBeep`. I'll map them the same way there so all the scanner screens stay consistent.

The second cause is the base-class contract. This activity overrides `getLayoutResId` and `initView` and calls `AdUtil.loadAd` and `showBanner`. The sibling screens are moving to `getLayoutId`, `initViews`, `AdUtil.load` and `showBannerAd`, so `AdActivity`'s abstract hooks and the ad helpers are probably named that way now. I'll rename the overrides to match rather than add aliases in the base class, which would just keep two names alive. I'll verify against `AdActivity` and `AdUtil` that the signatures really match. A misnamed hook would not compile at all, since both overrides carry `@Override`.

`onActivityResult` case 1 calls `handleScanResult(result)` with the string from `CameraScan.parseScanResult(data)`. That method probably isn't defined anywhere this class can reach, so I'll route the result to `showToast`. I need to check that `showToast` is available here and accepts a string. I also need to check what it does with `null`, since `parseScanResult` may return it. I'm deliberately not sending this through `onResultDecoded`, because that path also navigates. Keeping it to a toast is the narrower fix for a compile error.

Behaviour that must not drift:

- **Result handling:** `onResultDecoded` drops an empty result silently and toasts an error for `null`.
- **Threading:** `decodeBitmap` runs on a worker thread and posts back through `runOnUiThread`.
- **Torch order:** `initViews` calls `toggleFlashlight()` right after `initCamera()`, so the torch starts opposite to whatever `isTorchEnabled()` reports. I'll only update the comment to name that method, and I won't reorder these calls.
- **Camera setup:** vibration stays disabled.

There isn't much to unit-test here beyond the project building. A manual or instrumented check should confirm:

- the five views bind non-null;
- the top bar shows "条码扫描" with a working back button and a "相册" button;
- the camera preview starts without vibration on decode;
- the torch button's selected state follows the torch;
- picking an album image with a barcode opens the result flow, while one without a barcode shows "扫描有误，或图片无条码";
- the banner ad appears.